The question score screen crashes when `loadScore` finds no score record for the active competition. Submitting a comment of three or more characters, or tapping the share button, reads the first element of an empty `records` list and throws. The same happens with the other two action buttons whose handlers are gated on `ready`. In that case each action should simply do nothing, the same way a too-short comment is dropped today, so that a user with no score record never sees the app crash.

Right now the comment send handler returns early only for empty text or text shorter than 3 characters. Otherwise it calls `records.get(0)` for the answers and category, and a comment says it relies on `loadScore` having found a record. The three button handlers further down exit only when `ready` is false. One of them is the share handler, and its comment admits that an empty record list throws there, since it builds the message from option D and option B of the first record. `ready` says nothing about whether any record exists, so with zero records these paths fail on the index.

The fix with the least behavior change is to extend each existing early return with `records.size() == 0`. That matches how short comments are already handled: a silent return, no message. I could show a toast or disable the buttons after loading, but both change the UI and spread the logic to wherever `loadScore` finishes. A guard at each entry point stays local and covers every path that reads `records`. In the comment handler I fold the check into the `length()<3` branch and update the comments so they say the guard, not luck, guarantees a record. In the share handler the check has to come before the button is disabled, so an empty list does not leave the button disabled.

`records` probably always exists, but is it possibly null before loading finishes? I still need to check that. A test should start the fragment with an empty record list and confirm that sending a valid comment and tapping each guarded button neither crashes nor sends anything. It should also confirm that behavior is unchanged when at least one record exists.